Several Dropbox-related methods carry stray numeric suffixes in their names, such as buildSession2, storeKeys2, clearKeys2, readDir3 and vibrate2. These suffixes mean nothing, do not match the log messages or comments, and make the code harder to read and search. The methods should have plain names that match their log tags, with behaviour unchanged.

In the auth activity, onCreate builds its DropboxAPI from exchanger.buildSession2(), and onResume calls exchanger.storeKeys2(session) after finishAuthentication. The log lines inside DropboxExchanger already say ".storeKeys()" and ".buildSession()", so the names and the messages disagree. I am renaming the methods to their plain forms: buildSession, storeKeys, clearKeys and readDir in DropboxExchanger, and vibrate in Haptics. The renames cover the declarations and every caller, including the recursive readDir call and isConnected. Comments that mention the old names need updating too, for example "buildSession2 start linked" in this activity. I am not adding wrappers under the old names, because that would keep the noise around.

The rename only works if nothing still calls an old name. The compiler catches any missed call site, but other activities and the base class probably need a look. Reflection or string lookups would slip past the compiler, though I expect none. There is no behaviour to test beyond a clean build and a link/unlink round trip that ends linked and then unlinked.